The media thumbnail view still reaches the transfer queue and the upload event bus through older access paths, while the surrounding code now gets the upload bus from a shared factory instance. The view's download-marking and syncing indicators should keep working through the current accessors. Subclasses also need a simple way to tell that the hosting activity is gone or finishing, so they stop posting to it.

Right now, when the item and its refreshable are known, the view calls getEventBus().isQueued(itemId, refreshableId) to decide markToDownload and pushes that into stateBroadcaster.setToDownload. While uploading, it reads the latest TransferEvent through UploadEventBus.instance.get().getLatest(). Other callers, such as the info bar controller and the plugin upload task, now get the bus through UploadEventBus.UploadEventBusFactory.getInstance(). So I'll switch this view to that accessor too, so every component shares one bus instance. For the queue check I'll use the bus's find lookup and treat a non-null result as "queued". That keeps the boolean meaning, and I probably shouldn't rely on isQueued any longer. I still need to check that find takes the same (Long id, refreshable id) pair.

Subclasses currently only have getActivity(). Each one would have to repeat the null and isFinishing checks, so I'll add one protected helper that is true when the activity is null or finishing. Tests should pin down three things. markToDownload must follow whether find returns an entry or null. Syncing must turn on only for an active transfer that matches this item. The helper must report released both for a null activity and for a finishing one.